The EasyPark "park now" screen can crash, or fail to show the result, when the parking-area lookup or the request to start a parking session finishes. These results are delivered from background coroutine work, and the screen state and one-off events are updated from that background thread. The screen should reliably show the found area, the "no areas" or error state, or the "open EasyPark" state, and report a failed start, whichever thread the work completes on.

In EasyParkNowViewModel, the coroutine that calls searchParkingAreas assigns uiState.value directly, and the one that starts a parking session assigns both uiState.value and uiEvents.value directly. LiveData's setValue must be called on the main thread and throws otherwise. These coroutines are probably launched with a background context (the settings view model imports Dispatchers and launches with an injected coroutineContext), so any result path can crash. The settings view model has the same pattern, so I'll apply the same fix there. One option is to wrap each assignment in withContext(Dispatchers.Main), but that ties the view model to a main dispatcher that unit tests would have to replace. postValue is thread-agnostic and already fits LiveData, so I'm using it for every assignment inside these coroutines.

The catch with postValue is that it is asynchronous, and several posts to the same LiveData before the main thread runs collapse into the last one. Each path posts at most once per LiveData: on failure, the captured ParkingArea state goes to uiState and the FailedToStartParkingSession event goes to uiEvents. Nothing gets dropped, though the two are delivered separately. Any synchronous assignment made before launch, such as a loading state, still needs a look so that it can't overwrite a later post. Tests should use InstantTaskExecutorRule and check that, with a background dispatcher, an empty search gives NoParkingAreas, a non-empty one gives ParkingArea with the first result, an exception gives ErrorLoadingParkingAreas, and a failed or thrown start request restores the earlier state and emits the failure event.